External links are opened through several differently named helpers (applyStatus, open, openLink, openInStore), and the names don't say what they do. Web pages and the store listing should each open through one clearly named entry point, so call sites read consistently and stay easy to maintain.

On the motivation premium screen, both the positional and named paywall variants open the terms and privacy pages through ExternalLinks.applyStatus, passing activity and LegalUrls.termsUrl or privacyUrl. The name says nothing about opening a URL. Elsewhere the same job is done by open and openLink, and the store listing goes through openInStore. I am collapsing these into a single ExternalLinks object. It has openUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and openPlayStore, which tries the market scheme and falls back to the store web page on ActivityNotFoundException. The new flag matters for call sites that pass a plain context rather than an activity.

Here I only swap applyStatus for openUrl and keep the same arguments. The URL helpers, the dismiss/continue callbacks and the trailing true flag stay as they are. Every other caller has to move at the same time, including the settings navigator, the welcome footer, dual premium, reframe thoughts and the deeplink manager, and I need to check that nothing still references the old names.

openUrl does not catch a missing browser, so that case probably still needs a look. A test should confirm that the terms and privacy taps start a VIEW intent with the expected URL.